Switching between activities sometimes leaves the app wrongly marked as not visible. A pause starts a delayed "hide" step, and the next resume is meant to stop it. But if that step is already running, or runs just as the resume happens, it can still clear the visible flag and the visible activity after the resume has set them. The app should stay visible across any activity switch.

Right now onActivityPause schedules a TimerTask on activityTransitionTimer, and the task sets appVisible to false and visibleActivity to null. onActivityResume calls cancel on the pending task and then sets appVisible to true. The task runs on the timer's thread, while pause and resume are called from elsewhere, and none of these fields are guarded. Calling cancel on a TimerTask that has already started does not stop it. So a task that began just before the resume, or one that is still queued from an earlier pause, can write false and null over the values the resume just set.

I will synchronize onActivityPause and onActivityResume on the monitor. Inside the task body I will take the same lock and first check that activityTransitionTimerTask still refers to this task; if not, it returns without changing anything. Resume clears the field after cancelling, so a task that is already running finds a mismatch and does nothing. A second pause replaces the field, so the older task also becomes a no-op. The Log.debug call stays outside the lock. I am also dropping the eager new Timer() on the field, so I still need to check that the timer is created before schedule is called. A test should run pause, then resume while a task is executing, and check that appVisible stays true.